The number type adapter's read and readNumber methods call JsonReader operations that can fail with an IOException, but neither method declares that exception. The adapter should declare the checked exception its reader calls can raise, so that it compiles and callers handle reader failures.

Today NumberJsonAdapter.read delegates to readNumber. readNumber peeks at the reader, consumes a JSON null with nextNull and returns null, and otherwise parses inside a try block that turns a NumberFormatException into a FormatException. Peek and nextNull are reader operations that probably throw IOException, which the file's existing import suggests. Yet neither read nor readNumber declares it, while write already declares throws IOException. The fix is to add throws IOException to both methods. Catching the exception and wrapping it in an unchecked one is the other option, but that would hide stream failures and break from how write behaves.

The same gap runs through the other adapters, the map adapter, ResultHandler.handleReader and ReflectiveBoundField.read, so they need the same declaration, and any remaining callers still need a look. The null path and the FormatException wrapping stay as they are. A test should check that a JSON null reads as null, that a malformed number surfaces as FormatException, and that an IOException from the reader propagates unchanged.